When several threads each have their own memory budget and allocate at the same time, the charged amounts drift. Sizes of collected objects are given back by whichever thread happens to poll the shared reclaim queue, and those updates race with the owner's own charging. Budgets should return to zero once everything they charged has been collected, even under concurrent allocation.

In handle, the owning thread reads usedBudget_, adds the object's size and writes the sum back. It also subtracts the size again when a refused object is not charged. None of this is locked. ReclaimingReference.recycle lowers usedBudget_ by size_ and removes the reference from refs, but the reference queue is shared, so recycle can run on a different thread from the budget's owner. The constructor also adds to refs from the allocating thread. Those read-modify-writes can interleave, which loses updates and can corrupt refs. I'll guard every change to usedBudget_ with the MemoryBudget instance lock, and every add or remove on refs with a lock on refs itself. A volatile field would not help, because the operations are compound. The unlocked reads of usedBudget_ in the GC-wait loop are probably acceptable as a heuristic, but they still need a look.

The test starts four threads, each with an unlimited budget, and has each make 200,000 small allocations. Meanwhile the main thread calls handle on a zero budget, whose handle gets sizes back for the other budgets. After the workers finish, it keeps draining until the summed usedBudget is exactly zero, with up to 10 rounds.